The ROM permission helpers in AppQRomutils are hard to read. Version checks compare against bare numbers like 19 and 23. Locals carry misleading or unclear names: a variable called `manager` actually holds a service name string, a variable is named with the escaped keyword `object`, and column indexes are called `currentmode`. There is also an unused `columnNames` local and a redundant `.toString()` on a string literal. I want these cleaned up so the code says what it means, and the overlay, lock-view and float-window permission checks must behave exactly as they do today.

The overlay check compares `version` against 19 and 23. On 23 and above it calls Settings.canDrawOverlays. Between 19 and 22 it uses reflection: it reads the APP_OPS_SERVICE field, calls getSystemService with that value, then invokes a check method with op 24, the calling uid and the package name. canShowLockView gates on `Build.VERSION.SDK_INT >= 19` before it fetches AppOpsManager. The numbers are right, but a reader has to remember which release each one is. The named constants Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M carry the same values and state the intent, so I'll swap them in. The comparisons stay `>=`, so the boundaries don't move.

The reflection block has the worst naming. `manager` is the result of `field.get(clazz) as? String`, which is the service name, not a manager, so I'll call it `appOpsService`. The backtick-escaped `object` is the returned AppOpsManager instance, so `appOpsManager` fits. Its only other use is as the receiver of checkMethod.invoke, and that call has to be renamed with it. I'm leaving the op code 24 and the Chinese comment alone, since this is a naming pass only.

In getFloatPermissionStatus, `val count = c.columnNames` is never read, so I can drop it. The cursor is still checked for null and moveToFirst is still called, so the control flow is unchanged. `"context is null".toString()` is a no-op, so the literal goes in directly and the message text stays the same. Both this function and the one below it store a column index in a variable called `currentmode`, which reads like the mode value itself. I'll rename it `modeIndex` in both places. The column name strings must not change: the first query reads "currentlmode" and the second reads "currentmode". The first spelling looks like a typo, but it is what gets passed to getColumnIndex, and changing it could break the lookup against the provider, so I keep both exactly as they are.

Nothing outside these functions should be affected, because every rename is local. A test would pin the behaviour rather than the names. On API 23 and above the overlay check should return whatever Settings.canDrawOverlays reports. With a mocked cursor, the two status methods should still return -1 and 1 respectively when the cursor is empty, and the stored int when a row exists. Passing null to getFloatPermissionStatus should still throw IllegalArgumentException with "context is null".